AdFetchRecord.toString builds its JSON through a builder and methods with unclear one-letter names (e, c, b, s), so nobody can tell what the output contains or how it is configured. It should read as ordinary Gson with the same log output.

Right now toString on AdFetchRecord creates a builder with e(), calls c() on it, builds with b(), and serialises a map with s(). The map holds only the position, the format, the id and the mediation adapter class name. The comment says the payload and the random keys stay out of logs. Judging from the calls that sit next to these in the same config package, c() is the "expose-only" switch. AdCacheStats and AdFetchReport also call d(), which looks like pretty printing, but this class does not. So I plan to spell these calls as GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and toJson, and keep the one-line form that AdRequestKey and AdRequest use.

I am not adding pretty printing here, because that would change the log format. I am also keeping the expose-only setting, because it probably affects how nested values such as adPositionData.format serialise. The other files that use the same builder pattern already have the same renaming. A test should check that the output is compact, single-line JSON that has exactly those four keys and does not include the payload.